The popup, adapter and view-holder code is full of explicit casts on every findViewById lookup, such as (EditText) and (RecyclerView). These casts are redundant noise that compilers and lint flag. The lookups should read cleanly while binding exactly the same views as before.

In AMapPopup.initView, each of edit_amap_popup_clear, iv_amap_popup_clear, tv_amap_popup_quxiao and rv_amap_popup is assigned through an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the cast adds nothing. The target field's type already lets the compiler infer T. The same pattern runs through PayPopup, JyTypePopup, CarTypePopup and the order adapters, so I'm sweeping them together rather than fixing one file. The adapters call holder.findViewById on SuperViewHolder, which probably has a generic signature too, but that still needs a look.

The fix is to drop the casts and nothing more. I'm not switching to view binding or another lookup approach, which would be a much bigger change. Behaviour stays identical. A cast that mismatched the layout would still fail at runtime, just at the assignment. The real check is that everything still compiles without unchecked-cast errors. A smoke run opening each popup would confirm the views still bind.